The composable lambda classes, starting with ScreenContent2, still implement a project-local ComposableFunction3 interface and build modifiers from the old Modifier type. The rest of the UI code is moving to the standard Kotlin three-argument function interface and the renamed Modifier2 type. These classes should be brought onto those shared types so the codebase compiles and stays consistent.

Today ScreenContent2 declares that it implements ComposableFunction3. Its body hands LayoutModifiers.box a fillMaxSize modifier that starts from Modifier.Companion. Sibling lambda classes such as SwitchLambda, StackedLabelLayout and ExposureDialRow are switching to kotlin.jvm.functions.Function3 and to Modifier2.Companion or Modifier2.Default. So this class has to follow, or it breaks wherever Function3 is expected and wherever Modifier no longer provides the companion. I could keep a thin adapter around ComposableFunction3 instead, but the other classes already drop it. Implementing Function3 directly, with the kotlin imports for Function3 and Unit, is simpler and matches them.

The change here is just the interface in the class header and the Modifier2.Companion receiver for fillMaxSize. The box call, its remembered ScreenContent lambda and the flag arguments stay as they are. I still need to check that invoke keeps a signature that satisfies Function3 and returns Unit, and that every caller now passes these objects as Function3. A compile of the UI module and a check that the screen still lays out full size is enough to test this.